ChannelStateLambda only works when its captured flow is a ChannelFlow. Any other Flow makes invokeSuspend fail with a ClassCastException. It should accept any kotlinx Flow and hand it back moved onto the dispatcher through flowOn. It should also plug into callers that expect the shared two-argument suspend-lambda interface.

Today invokeSuspend casts the flow field to app.coroutines2.ChannelFlow before calling throwOnFailure. The inline comment says so: anything that is not a ChannelFlow throws ClassCastException. The class also implements ActionTwoArgs. The sibling lambdas I am moving at the same time, such as ChannelStateCollector, LaunchCoroutine and RefreshSuspendLambda, now take a kotlinx Flow and implement the same new two-argument interface. Callers probably pass plain Flows through that interface, so this class has to match.

All the body does is wrap the flow with flowOn, so nothing needs ChannelFlow specifically. The fix is to widen the cast to kotlinx.coroutines.flow.Flow and switch the implemented interface, rather than add a wrapper or converter. The invoke/create signatures and the ActionTwoArgs import still need a look, and the stale ChannelFlow wording in the comments should be updated. A test should pass a non-ChannelFlow Flow through invoke and check that no ClassCastException is thrown and that the flowOn-wrapped flow comes back. It should also cover the case where throwOnFailure rethrows a failed resume result.